The view-binding classes for HistoryActivity and several other screens look up views through a helper class, ViewFinder, instead of the standard Butter Knife utilities the rest of the binding setup relies on. The helper's method names also differ from class to class. They should all use the standard Butter Knife lookup helpers, consistently, so binding behaves the same everywhere.

Right now HistoryActivity_ViewBinding fills container, ptrFrameLayout and contentList through ViewFinder.findRequiredView and ViewFinder.findRequiredViewAsType. The sibling bindings are not consistent with each other. RankActivity uses findViewAs and findView, DrillRoomListActivity uses findViewAsType and findView, and the others use the findRequired names. These classes already implement Butter Knife's Unbinder, so the natural fix is to call butterknife.internal.Utils directly, which offers findRequiredView and findRequiredViewAsType with the same argument order: source view, id, a description such as "field 'container'", and for typed lookups the class. I'm not keeping ViewFinder as a thin wrapper, because that would leave the mismatched method names in place.

For HistoryActivity the swap keeps the same method names and arguments. For RankActivity and DrillRoomListActivity I map the findView and findViewAs variants onto the required ones. I'm not sure those variants were required lookups, so a layout missing one of those ids might now fail at bind time where it didn't before. I still need to check that the layouts contain loading and hint. Any remaining ViewFinder users have to move as well. A test should confirm binding succeeds on the real layout. It should also confirm a missing id raises an error that names the field.